The request-done callbacks in PlayerSearchPresenter3 are typed against a RequestCompletion argument. The other presenters and controllers now hand back a RequestError on failure. The presenter's player, club and search cleanup handlers should take the same error type so they keep compiling and still clear the loading state.

Today onPlayerRequestDone, onClubRequestDone and onSearchRequestDone each take a RequestCompletion they never read. They only drop the pending entry for a board (or null out squadRequest or searchCall) and then call updateLoadingState. Elsewhere, ListPresenter's error handlers move from LoadError to RequestError, and CommentsController's onReplyFailure moves from RequestEnd to RequestError. That points to one shared failure type for request callbacks. These handlers still name the old type, so they probably no longer fit whatever signature the request API calls back with. The callers registering these handlers still need a look.

The simplest fix is to change only the parameter type and leave each body as it is. The argument stays ignored, so behaviour does not move. The doc comment says onPlayerRequestDone runs after both success and failure. I need to check that the new type still allows that call on success, which probably means a null error. A test should confirm that after a board request succeeds or fails, its entry is gone from pendingRequests and the loading flag turns off. The same holds for the club and search requests.